The geocoding factory, like its sibling factories, takes its dependency through an unclear `e.a.a_2` provider type instead of the standard `javax.inject.Provider`. That makes wiring hard to read and out of step with the injection API. It should accept a standard provider of `Geocoder` with behaviour unchanged.

Right now `GeocoderFactory` implements `d_2<Geocoding>` and keeps an `a_2<Geocoder>`, imported from `e.a`. It receives this through its constructor and through the static `create` method. Per its doc comment, each `get()` builds a fresh `Geocoding` around whatever `Geocoder` the provider hands back at that moment. The `a_2` name tells a reader nothing. The same migration is happening across the other factories (`RepositoryFactory`, `SettingsFactory`, `JourneyFactory` and others), so this one should follow the same pattern.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor and `create` to `Provider<Geocoder>`. I'll leave `d_2` and the per-call construction alone. I could adapt `a_2` to `Provider` at the call sites, but that would leave two provider types in play. Every caller that passes an `a_2` still needs a look, because each one will have to supply a `Provider` instead. A test should confirm that two `get()` calls consult the provider each time rather than caching one `Geocoder`.